Our Robolectric end-to-end tests drive the app the way a user would, but they stop as soon as an order reaches the cashier. There is no way for a test to pay there from the wallet: choose the wallet pay way, confirm the pay order, and type the pay password. Any flow that goes through checkout, and whatever happens after payment, is therefore untested. Tests need a single step that pays at the cashier with a given pay password, then hands control back with the pay result opened and the cashier closed, as it would be on a real device.

The test harness is a JUnit ExternalResource that follows activities the app starts, keeps them in `followed`, and waits on conditions with `idleUntil`. It already handles logging in and waiting for the profile (`GlobalVarUtils.userInfo.operatorNo`). Nothing in it touches `CashActivity`, so a test that reaches checkout has no way to finish paying.

I'll write one entry point that takes the pay password and, optionally, the Intent the app gave the cashier. Some flows capture that Intent themselves, so if one is passed I build `CashActivity` from it with Robolectric and add it to `followed`. If not, I reuse `follow(CashActivity::class.java)` and look up the matching controller in `followed`, because later I need the controller to destroy the activity and not only the instance. After that I copy the user's steps. In the `CashPayOrderFragment` I find the `CashWayAdapter` row whose key is `CashActivity.CASHWAY_WALLET`, then click its `rootView` and then `submit_txt`. Next I wait for `PayConfirmFragment` and click `tv_confirm`. Last I wait for the password pad and click the digit keys.

I'm choosing view clicks over calling the cashier's pay logic directly, because the whole purpose of these tests is to run the real UI path. There are a few traps. The pay ways arrive asynchronously, so I wait until the wallet index is at least 0. Under Robolectric a RecyclerView has no view holders until it is laid out, so I measure it and lay it out at a fixed size before calling `findViewHolderForAdapterPosition`. The password pad is a dialog, not a fragment. I find it through `ShadowDialog.getShownDialogs()`, keep only the ones still showing, take the newest first, and use the parent of `zero_tv` as the pad. I map each character of the password onto the digit key ids by `it - '0'`, which assumes a digits-only password. That is fine for a test helper.

When it finishes, the flow should end where a device would. I wait until the next started activity is `PayResultActivity`, and I only peek it so the caller can still follow it. By then the app has finished the cashier. Robolectric won't destroy a finishing activity on its own, so if `isFinishing` is true I drive it through pause, stop and destroy and drop it from `followed`. That way its close event reaches the order's page, as the doc comment states. The ids `recyclerView`, `rootView`, `submit_txt`, `tv_confirm` and the digit ids need to resolve through this test module's R. I still need to check that the module depends on the cash and coolcash modules so those classes and ids are visible.

A test that uses this should start from a placed order, call the helper with a known password stubbed in the ApiStandIn, and check three things: that `PayResultActivity` opens, that the cashier is no longer followed, and that the order page reacts to the cashier closing. Each `idleUntil` label names the step that stalled, which makes a failure easy to read.